SettingsChangeListener's failure and permission-result callbacks call handlers that do nothing: PopupFragment.onDeployAddBoostWordsError, VocabularyBoostActivity.handleFailure and PopupFragment.requestMultiplePermissions. The screens register empty lambdas for these callbacks. The listener should do exactly what they do, so failures and permission results are quietly ignored.

Today onFailure branches on kind. Kind 5 goes to PopupFragment.onDeployAddBoostWordsError, and every other value, including 0 to 4, goes to VocabularyBoostActivity.handleFailure. onActivityResult casts its argument to Map and calls PopupFragment.requestMultiplePermissions, so a non-Map result throws ClassCastException. The screens' own listeners are empty lambdas. PopupFragment.deployAddBoostWordsList and VocabularyBoostActivity.onCreate both register an empty addOnFailureListener, and PopupFragment's registerForActivityResult callback is empty too. So the correct behaviour is to do nothing.

I could write empty static stubs on those classes and keep the dispatch. That would keep a kind switch whose branches both do nothing, plus a cast that can throw for no reason. I'd rather empty both bodies and leave a comment naming the screens' lambdas. The companion classes are being cleaned up the same way. I still need to check the other callbacks in this class and whether any caller relies on the old stubs. A test should pin that onFailure returns quietly for kind 5 and for any other kind, and that onActivityResult accepts any object, including a non-Map, without throwing.